The switch-map class builds its ordinal table from SessionKind, but its public array field and its header comment still speak of TrackMode. That misleads anyone reading the code or searching for the enum. The field name and the comment should name SessionKind consistently.

The static initializer of TrackModeSwitchMap sizes an int array from SessionKind.values(). It maps TRACK_SESSION to 1 and RACE_TAXI to 2, leaves every other constant at 0, and skips a constant that is missing at runtime through the NoSuchFieldError catch. All of that already targets SessionKind. Apart from the class name, only the field $SwitchMap$unnamed$TrackMode and the header comment still say TrackMode. I'm renaming the field to $SwitchMap$unnamed$SessionKind and updating the comment, and leaving the mapping logic as it is. I'm also keeping the class name TrackModeSwitchMap for now, since renaming it would touch more callers than this naming fix warrants.

Because the field is public static, every switch that indexes $SwitchMap$unnamed$TrackMode has to move to the new name, and I need to search the project for those callers. A test should confirm that the new field maps TRACK_SESSION's ordinal to 1 and RACE_TAXI's to 2, that other ordinals stay 0, and that the array length equals SessionKind.values().length.